The delivery-tracking map screen keeps listening for a delivery boy's location after it is closed. If an admin opens the tracking screen and then leaves it, later location writes still reach the dead screen's map and move its marker, wasting work and touching a destroyed activity. Once the screen is closed it should stop reacting to location changes. Read failures from the location listener should also be reported to the user instead of being ignored. A test should confirm that a closed screen no longer follows updates.

Right now `DeliveryLocatinUpdates.onMapReady` builds a local `DatabaseReference` to `users/<uid>/location` and attaches a persistent `ValueEventListener`, so every location write moves the marker. Neither the reference nor the listener is kept, which means nothing can detach it. The activity has no `onDestroy`, so the listener outlives the screen. The `onCancelled` callback is also empty, so database errors are silently dropped.

My plan is to keep the reference and the listener returned by `addValueEventListener` as fields, and detach it in `onDestroy` before calling `super`. I am choosing `onDestroy` and not `onPause`/`onStop` because the listener is attached in `onMapReady`, not in a matching lifecycle method. Stopping in `onStop` would leave a stale marker when the user returns, unless I also re-attach on start. The edge case is destroy before the map is ready: then the reference is null, so I guard on that. In `onCancelled` I will show the error message in a toast.

In the test class I split the map-fetching part out of `onlyMarker` into a `googleMap(fragment)` helper. That lets the new test hold on to the `GoogleMap` after the activity is gone. The test builds the activity through an `ActivityController` with the `UID` extra and lets it settle. It grabs the map, then runs pause, stop and destroy. After that it writes a new location (19.2, 73.1) and checks that the marker is still at the seeded position (19.07, 72.87). That pins down that no update reaches the closed screen. Other test files change alongside this work, for things like missing status fields and URL-encoded map addresses. They are separate from this fix.